The character dialog gets several generated values wrong. The default year and the "add-on covers the years X to Y" notice do not read the add-on's year range correctly. Random birth dates can land on day 0 of a month, and birth hours can drift into the wrong half of the day or the next day. A gender the user has already chosen is ignored when a name is randomised. Picking a new name only blanks the two text areas instead of fully resetting the description and personality. Characters should get valid dates, the chosen gender, and correct add-on years.

Two places read years from the add-on: the code that sets `currentYear` to the midpoint of the add-on's range, and the notice shown when `isYearInRange` fails. Both pass `selectedAddon()` straight to `PersonalitySummary.parseStartYear` and `parseEndYear`. Those parsers probably expect the year-range text itself, which the add-on keeps under a "YEAR" entry, not the add-on as a whole. So I'll fetch that entry once with `WriteItUtils.getRandomEntryFrom(selectedAddon(), "YEAR")` and give the same string to both parsers. One string per call matters: if an add-on has more than one YEAR entry, a random pick for the start and another for the end could come from different ranges. The midpoint arithmetic and its comment about truncation toward zero stay as they are.

The birth date has two off-by-one faults. `birthDay` is `emptyIntTable[0][birthMonth] * Math.random()` cast to int. Assuming the table holds each month's length, that gives 0 up to length minus one. Day 0 is not a real day, and a lenient `GregorianCalendar` probably turns it into the last day of the previous month, while the true last day of the month can never come up. Adding 1 gives 1 to the month's length. The hour is set through `GregorianCalendar.HOUR`, the 12-hour field, with a value from 0 to 23. Values of 12 and up overflow and move the time into the other half of the day, or into the next day when the calendar is already in PM. `HOUR_OF_DAY` takes 0 to 23 directly. I'm not adding extra clamping, because the month index stays at 0–11 and the year arithmetic is already right.

In `randomizeCharacter`, a trait count of 0 is replaced by a coin flip between 1 and 2, and that value then picks the male or female first-name list. The dialog has a `gender` field that this code never reads, so a user who chose a gender can still get a name from the other list. I'll use `gender` when it is nonzero and keep the coin flip when it is 0. This assumes `gender` uses the same 1/2 encoding as the name lists, which I should confirm where the field is set. The method names `setAge` and `getTraitCount` don't obviously match what they do here, but I'm leaving them alone. I'll update the comment so it describes the new rule.

When a name is taken from the name dialog, the code blanks `detailsText` and `personalityText` with `setText("")`. I'll call `clearDetails()` and `clearPersonalityText()` instead, so this path resets things the same way as the rest of the dialog. I still need to check that those helpers do no more than expected here, for example that they don't disable `generatePersonalityButton` right after this code enables it.

Edge cases: if an add-on has no YEAR entry, `getRandomEntryFrom` may return null or an empty string, and it's worth checking how the parsers handle that. BC years are still negative, so `formatYear` in the notice behaves as before. February's table value decides whether day 29 can occur.

Tests should check that the midpoint of an add-on with YEAR 1800–1900 is 1850, and -500 to -300 gives -400. Over many trials, the birth day should always be between 1 and the month's length, and the hour read back through `HOUR_OF_DAY` should match the value set. With gender set to 2, a character with a zero trait count should always draw from FEMALE_FIRST_NAME. The out-of-range notice should show the add-on's real start and end years.